Publishing a non-default scheduling scenario after selecting some work orders in the gantt pushes the scenario's dates to all of the project's work orders, not just the selected ones. Publishing a selection should update only the chosen work orders. Unselected ones keep their own dates.

Right now checkWOSelected in SKDProjectAppBean builds a comma list of the selected WORKORDERIDs and returns it, but nothing keeps it. COMMIT on a non-default scenario calls setPublishFlag(true) and saves, so the publish covers every activity in the scenario. I'll keep the list in a private field and hand it to the project through setPublishObjects when COMMIT publishes. I'll also clear the field after every COMMIT, published or not, so a stale selection can't restrict a later full publish. An empty string should probably still mean "publish everything". The scenario-side filtering in SKDProject needs a look so the list is honoured there.

The test in SchedulerProjectJobsTest should put a second work order into scenario 2, as activity 21 on WORKORDER 103. It should then publish with selection [100,102] and expect 2 back. Activity 20's dates should reach WONUM 1000, and WONUM 1003 should keep a null SCHEDSTART, which shows an unselected work order in the scenario is left alone.